In the live location sharing list, each row's avatar is filled by handing the sharer's ServerFriend to AvatarView through a setter. The avatar should instead be populated through AvatarView's standard loading entry point for a friend, so these rows show avatars the same way as the rest of the app.

Right now JTLiveLocationAdapter.convert takes the ServerFriend from item.getToUser() and passes it to setServerFriend on the AvatarView found under R.id.avatar. The name label is built separately with FriendNameKt.getDisplayName, plus the live_location_me and myself strings when the uid matches ProfileManager's uid. I want the avatar filled through AvatarView's load(ServerFriend) call. My guess is that load is the method that actually kicks off image loading and placeholder handling, and that the setter only stores the friend. I still need to check that in AvatarView before relying on it.

The change is just the one call. The adapter, the name logic, and the "myself" label all stay as they are. Because convert runs again for recycled view holders, load has to replace any earlier image for the new friend. A test should bind two different sharers to the same holder in turn and confirm that the avatar follows the second one. It should also confirm that the current user's own row still shows an avatar.